The history detail screen builds every database reference from a full URL typed straight into the code. That covers the root, the finished-vessels node and the three history nodes (rade, quai, fini). Other screens repeat the same literals, and they don't even agree on which database they point at. Pointing the app at a different database means hunting through every activity, and one missed spot quietly reads from the wrong place. The screen should take its database locations from the single shared definition the rest of the app uses.

Right now HistoryVesselDetailActivity creates mFirebaseRef from a literal root URL. It creates mCurrentVesselRef from a literal URL ending in vessels/fini, then adds the vessel id as a child. It also builds mHistoryRadeRef, mHistoryQuaiRef and mHistoryFiniRef from three copies of a literal URL ending in vessels/historique, each adding the vessel id and then "rade", "quai" or "fini". The same pattern turns up in VesselDetailsActivity, AddToFavoriteActivity, HistoryActivity and EditVesselDialogFragment, and their hosts don't match each other. That mismatch is the real hazard.

I'm replacing each literal with the matching entry from Constants: FIREBASE_URL for the root, FIREBASE_URL_FINI for finished vessels, and FIREBASE_URL_HISTORIQUE for the history node. The root-plus-child form the code suggests would also work, but that is a bigger rewrite than this task needs. Using the constants keeps each reference's path identical while moving the host into one place. The child segments stay as they are: the vessel id, then "rade", "quai" or "fini". The listeners and the one-shot read keep working unchanged. BaseActivity probably also sets mFirebaseRef from FIREBASE_URL, so reassigning it here is redundant but harmless. I'm not touching that here.

The constants need to resolve to the same sub-paths as the old literals: vessels/fini and vessels/historique under the root. That still needs a check in Constants. A test should confirm that mCurrentVesselRef and the three history refs resolve to those paths with the vessel id appended. It should also confirm that the missing-vessel-id case still finishes before any vessel or history reference is built.